Several UI tests each have their own loop that finds list rows and skips a list that is hidden while it reloads with stale rows. The copies have already started to drift. The tests should agree on which rows a list really shows, so that none of them taps or reads a stale row.

In AccountDetailActivityTest, the wait loop walks each ListView's children while `list.isShown()` holds. For every child whose texts contain "2 Accounts", it checks `getItemAtPosition(getPositionForView(row))` for a non-null item and then clicks it. OrdersTest and OptionTradeFragmentTest have their own versions of this. Each lays the rows out differently: one uses the decor view's texts, another the list's own texts, and this test none at all. They also check the adapter item differently, or not at all in OptionTradeFragmentTest. I want one helper on StandInLogIn, `shownRows(list)`. It lays out the list's root view and returns nothing while the list is hidden. Otherwise it keeps each child whose item at `getFirstVisiblePosition() + i` is non-null.

Here the click reduces to filtering those rows by text. I still use `getPositionForView(row)` for the click itself. A hidden list must give no rows. So must a row whose adapter item is already gone while the data changes. The tests should keep failing only when the expected row never shows, and keep passing when it does.